Searching recipes with a term that contains an apostrophe, such as "mormor's", does not find the recipe that contains that text. Both the general recipe search and the favourites search should treat whatever the user types as plain text, so names with apostrophes can be found.

In OpskriftFilterGeneral, a non-empty mFilter becomes a substring LIKE on _searchString. The pattern is built by wrapping the raw filter in "%" on both sides and passing that string straight to Where.like. ORMLite probably writes a plain value like that into the SQL text. An apostrophe in the user's text would then close the quoted literal early, so the query fails or matches the wrong thing. OpskriftFilterListAndKeywords builds its LIKE on navn the same way, so it needs the same fix.

I could escape quotes by hand, but that is brittle. Wrapping the pattern in a SelectArg makes it a bound argument, so the database gets the text as a value. The "%" wrapping and the substring behaviour stay the same.

Tests should put "mormor's" into one recipe's _searchString and into a favourite's navn. Searching "mormor's" should then return exactly one result in each list.